The billing manager imports the framework module's BuildConfig only to check whether the build type is "debug". We want this file to stop depending on that class, and purchases must always take the release path, matching the other framework classes that make the same check.

Right now the purchase method in ZYodo1BillingManager records lastPurchaseProductId and then branches on BuildConfig.BUILD_TYPE.equals("debug"). The debug branch calls doNativePurchase, and the else branch handles normal billing. That check is the only reason the file imports com.zaldelix.zframework.BuildConfig. The build type that a library module reports probably does not reliably match the app's build type. Depending on that generated class ties this file to how the module is built. ZView and Yodo1SDKHelper are getting the same treatment, with their checks fixed to the literal "release".

I'll remove the import and compare the literal "release" with "debug". That keeps the if/else shape and uses the same literal comparison as the other classes, and makes the condition always false, so the else branch always runs. I could delete the debug branch outright. Keeping the same form as the sibling files makes the intent easy to find later. I still need to search the project for any other BuildConfig users. A test should confirm the file compiles without that class and that a purchase never goes through doNativePurchase.